The region picker for order addresses misbehaves in several ways. Tapping a letter header such as "A" in the province list is treated as tapping a province. A province with no cities, or a city with no districts, leaves the user stuck on the screen instead of returning that choice. Tapping two provinces quickly can show cities of the wrong one. A city picked earlier can linger after choosing another province. Location keeps running after the screen closes. The picker should ignore headers, return leaf choices, open only the last province tapped, and stop locating on close.

In this screen the letter headers are plain ModelCity objects in mSortProvinceList with only a name set, so their city id is 0. The item click listener indexes that list directly and passes whatever row it finds to getDownCityList, so a header starts a city lookup as if it were a province. The fix is an early return in onItemClick when the row's city id is 0. Adding a separate header type would be cleaner, but the adapter and the sorting in SortCityList are built around this mixed list, and id 0 already marks a header reliably. The province click should also clear selectCity and selectCityArea. Otherwise a city tapped under an earlier province, for example after closing its panel, can leak into the result when the next province turns out to have no cities.

Both response handlers gate on Judge.IsEffectiveCollection(m.getObj()). I expect that rejects an empty list, so an empty answer is handled like a failure and nothing happens. I want to gate on m.isSuccess() instead, so a failure still does nothing but an empty list is treated as a real answer. The city handler already branches on mDownCityList.size() > 0. I still need to confirm that its other branch, and the matching one in the district handler, return the current choice to the caller.

The city request is asynchronous and the handler closes over cityid. When two provinces are tapped in quick succession, both replies arrive and both append to mDownCityList, which mixes the two lists. I will drop any reply whose cityid differs from SelectedCity.getCityId(). That is cheaper than tracking and cancelling requests, because SelectedCity is always the province tapped last. The location client is registered and started but never stopped, so I will override onDestroy to unregister mMyLocationListener and stop mLocationClient before calling super. ActivityGetCityList has the same header, stale-reply and onDestroy problems and needs the same treatment.

A test through the order flow should check these cases. Tapping the "A" header opens no city list. Tapping 广东省, then 广州市, closing the panel and then tapping 台湾省 returns "台湾省" once surrounding whitespace is trimmed. Tapping 福建省 and 甘肃省 back to back shows only 甘肃省's cities, three rows, and picking 嘉峪关市 yields "甘肃省 嘉峪关市". After that, the closed activity's mLocationClient reports that it is no longer started.